The navigation action classes in app.listeners, such as ActionSubEffectActionFragmentToMaintenanceDialog, implement an interface called q2.h_2, and expose their action id and argument bundle through methods named a() and c(). Nobody can tell from these names what the contract is, and the classes do not plug into the standard AndroidX Navigation API that hands a navigation controller its directions. They should behave as ordinary AndroidX navigation directions, with readable method names for the action id and the arguments. Then navigating with them works the usual way, and the code is easier to follow and maintain.

Today ActionSubEffectActionFragmentToMaintenanceDialog implements q2.h_2. Its a() returns R.id.action_subEffectActionFragment_to_maintenanceDialog, and its c() builds a Bundle holding serverMessageTitle and serverMessageDescription. Both keys are always put into the values map, even when null, so c() always writes both. hashCode and toString call a() to fold the action id in. The contract itself is clear enough. The names are the problem: q2.h_2, a() and c() say nothing about the role they play.

The shape already matches androidx.navigation.NavDirections, which has getActionId() and getArguments(). So I will implement NavDirections directly and rename a() to getActionId() and c() to getArguments(). Keeping the odd interface and adding wrappers beside it would only duplicate the contract. The bodies stay the same. The Bundle is still built from the same containsKey checks, and hashCode and toString keep including the action id, now through getActionId(). The Javadoc that mentions c() also needs to say getArguments(), or it will point at a method that no longer exists.

This cannot be done one class at a time. ServerMessageDirections.ActionToMaintenanceDialog, the FaceDetection and Home action classes, and HomeDirections.ChooserToActionFragment all implement the same interface and all get the same rename. Every caller that invokes a() or c() on these objects, or that passes them as q2.h_2, probably needs updating too, and I still need to look at those call sites. A test should check three things: getActionId() returns the maintenance-dialog id; getArguments() contains both keys even when the title and description are null; and equal instances still give equal hashCodes, with toString showing the action id.